Collecting an item on the route details screen can crash the app. If the update fails, the error goes nowhere, and the subscription outlives the activity. The edit-checklist warning can also crash when no justification reason matches. Both paths should fail quietly instead.

Right now collectItem subscribes to createCollectObservable with a bare subscribe(). If that Single errors, RxJava routes the error to the global handler, which by default probably crashes. The doc comment says func runs only on success, so an error should be swallowed, not fatal. I'll pass an empty error consumer and add the result to the activity's disposables, which are probably cleared when the activity is destroyed. That way an in-flight collect won't call back into a dead activity. I'm not moving the logic into the subscribe success lambda, because CollectCallback via doOnSuccess already does that job.

In the warning message builder, reasonResId stays 0 when no reason matches, and getString(0) throws Resources.NotFoundException. I'll use an empty string in that case and keep the rest of the message. A test should cover an erroring collect observable that does not crash or call func, and a 0 reasonResId that still gives a message.